The Cancel button on the skills-training details screen, and likewise on the verification details screen, builds its own leave-page confirmation dialog inline. Each screen repeats the same builder boilerplate: title, icon, OK and Cancel buttons. This duplicated code is hard to keep consistent. The wanted outcome is that these screens show the app's common confirmation dialog, with the same bilingual Nepali/English warning message. Confirming should still return to the home screen and close the current page.

Right now the cancel click listener in SkillsTrainingDetailsActivity creates an android.app.AlertDialog.Builder. It sets the title "Alert!!" and the system alert icon, then puts the bilingual warning in the message. The OK button opens HomeActivity and calls finish(). A Cancel button only dismisses the dialog, and then the dialog is shown. VerificationDetailsActivity has the same block almost line for line. The only difference is the activity passed as the context to the builder and the intent.

Both activities extend CommonClass. The plan is to call the alertDialog(context, message, listener) helper from that base class. The activity keeps two things: the message text and the positive-button listener that sends the user home. Everything else moves to the helper. I am passing the existing anonymous DialogInterface.OnClickListener directly, so the navigation behaviour does not change. Once the builder is gone, the android.app.AlertDialog import is unused and can be deleted. DialogInterface is still needed for the listener type.

I still need to look at alertDialog in CommonClass. It has to supply a negative or cancel button that only dismisses, and it has to call show(). If it does not, the user can no longer back out, or nothing appears at all. The title, icon and AlertDialog flavour may also differ from the old "Alert!!" dialog, which is acceptable if that is the shared look. VerificationDetailsActivity gets the same treatment. A test should tap Cancel and check two paths: confirming opens HomeActivity and finishes the activity, and dismissing leaves the user on the page with nothing lost.